ImportLocalBookPresenter still refers to RxJava through an opaque import, d.a.B, instead of the real io.reactivex.Observable. The same thing is happening across the reader app's presenters and API classes. The code should use the actual RxJava types so it is readable and builds against the real library.

In getDirectory, ImportLocalBookPresenter imports d.a.B and calls B.<ArrayList<HashMap<String, Object>>>create with an emitter lambda. Inside that lambda it builds the directory listing with IoUtils2.listFiles, so the file system is only read after subscribe. The result goes to RxUtils.subscribe and then addSubscrebe. The name B is unclear. The sibling classes, SettingPresenter, BookApi and BookApiService, are moving from the same d.a.B to io.reactivex.Observable, so this presenter should follow.

The fix is to swap the import for io.reactivex.Observable and call Observable.create with the same explicit type argument. The lambda body and the deferred read stay as they are. This only works if RxUtils.subscribe accepts an io.reactivex Observable. That probably changes alongside this one, but it still needs a look, because otherwise this file won't compile. A test should check that no listing happens before subscribe, and that the emitted list matches the directory's contents.